The test host's Back key always goes straight to the activity, even when a dialog is on screen. On a real device the dialog would take that press and be cancelled. So tests cannot check what Back does after a game ends, when a dialog is probably showing. Back in tests should reach whatever is on top, as it does for a user.

Right now `Host.back()` sends a down and an up `KEYCODE_BACK` event to `activity.dispatchKeyEvent` and then idles. That skips any dialog that is showing. A test that presses Back over a dialog therefore drives the activity's menu logic underneath, while the dialog stays open. I want to test that after the result, Back first clears what is on top and a second Back opens the game-over menu, whose new-game button deals again. Given the current routing, such a test would check behaviour no user ever sees.

I will ask Robolectric for the most recently shown dialog with `ShadowDialog.getLatestDialog()`. If there is one and `isShowing()` is true, I call its `onBackPressed()`, which cancels it the way a real press would. The `isShowing()` check matters because a dismissed dialog can still be the latest one, and Back must then fall through to the activity as before. Calling `onBackPressed()` directly is simpler than sending key events into the dialog's window. It also leaves a non-cancelable dialog in place, as a device would. The `idle()` call runs after either path.

The tests should pin down two things. With no dialog, Back still toggles the in-game menu. After a result, two presses reach the game-over menu.